The password-recovery screen is hard to read because its fields and locals carry numbered placeholder names. The header views are called backButton3 and titleView2, and the per-step argument bundles are bundle2, bundle3 and bundle4. None of these names says what the thing is for. I want these renamed to descriptive names so the step-switching code can be followed at a glance. This is a readability cleanup only. Every step must keep its current icons, arguments, back-stack behaviour and title exactly as it is today. The same kind of numbered-name cleanup is happening in a few other places in the app.

FindPasswordActivity sets up a top bar in its creation path. It looks up the back/close image view by R.id.ivTopBack into a field named backButton3 and gives it the close icon and a listener that calls onBackPressed. It looks up the title by R.id.tvTopTitle into titleView2 and sets it to "비밀번호 찾기". The fragment-switching method then builds a fragment for each of four positions. FRAGMENT_POSITION_SELECT shows the close icon. FRAGMENT_POSITION_INPUT uses bundle2, FRAGMENT_POSITION_CERT uses bundle3, and FRAGMENT_POSITION_PASS uses bundle4. The input and cert steps also reset the icon on backButton3 and choose a fragmentName for the back stack.

The numbers in these names carry no meaning. They probably date from a time when several views or bundles existed side by side. Today each name is the only one of its kind in its scope. The numbered names make it look as if there were siblings to tell apart, which there aren't. I'll rename the two fields to topBackButton and topTitleView to match the ivTopBack and tvTopTitle ids. I'll name the bundles by what they carry: inputArgs, certArgs and resetArgs.

While I'm on the findViewById lines, I'll drop the explicit (ImageView) and (TextView) casts. The generic findViewById already infers the type from the target field, so the casts are noise. This assumes the project's compile SDK has the generic signature, which is the usual case, but I should confirm the build settles on the right type. I'm not changing anything about how the views are found, and I'm not adding view binding. That would be a larger change that touches the layout contract, and it isn't what this task asks for.

The logic must stay exactly as it is. The input step sets arguments only on the email path, so the phone path still gets no bundle. The cert step always sets its bundle, but puts "type" in it only on the phone path. The reset step passes input_state, pre_page, birth, phone and gender. It switches to the back arrow and sets a back-stack name only when inputState is empty. When opened directly with an input_state, it keeps the close icon. A rename can't change any of this as long as every reference is updated. The fields are package-private, though, so I need to search the project for any outside access to backButton3 or titleView2 before renaming them. The static fields such as newPhone and email are left untouched.

The same naming cleanup goes with a matching one elsewhere. In QRLoginActivity, connectWebSocket2 is renamed to connectWebSocket, including its call site in the resume path. Its log message already says "connectWebSocket()", so the rename makes the name agree with the log.

There is no new behaviour to test, so the aim is to confirm nothing regressed. A UI test should walk through select, input, cert and reset, and check the icon at each step: close on select, back arrow on input and cert, and on reset the back arrow only when no input_state was passed. It should also check the title text and that the back button triggers onBackPressed. Separate tests should launch with and without input_state and check the arguments each fragment receives. In particular, the cert fragment should always get a bundle, with "type" equal to "phone" only on the phone path. A clean compile will catch any reference I missed.